The tip float window picks its layout, arrow, placement, entry and exit animation, and show delay by comparing plain integers such as 1 to 9. Two numbering schemes overlap: the public anchor and the internal fixed anchor. For example, anchor 9 becomes fixed anchor 7, while anchors 7 and 8 are dynamic. The same kind of numbers are used for attachment offset and delay level. This is hard to read and easy to get wrong when editing. The code should refer to each value by a name from the annotations that already type these fields. Behaviour must stay exactly the same.

Right now TipFloatWindow chooses everything by number. The anchor switch maps 1–6 to the top and bottom middle, right and left layouts and copies the same number into fixAnchor. Anchors 7 and 8 go through dynamicInflateLayoutAndSetAnchor, and anchor 9 inflates the left-middle layout but sets fixAnchor to 7. After that, fixAnchor decides the arrow drawable, which FloatCalUtils offset method is used, whether width or height absorbs dyTrim, and the x and y position. The anchor itself is checked again in moveAnchor, in the fillContainerView guard and in Builder.floatAnimation. So "7" means a dynamic top anchor in some places and the left-middle fixed anchor in others. That is the main reason to change this: a reader can't tell which scheme a literal belongs to without tracing it back.

The fields are already typed with @TipAnchor, @FixTipAnchor, @AttOffset and @ShowDelayLevel. The fix I want is to use named constants from those annotation types at every comparison and assignment. I'd rather not add a private set of local constants or an enum. Local constants would create a third naming layer. An enum would break the int-based builder API and the annotation checks. No other file is touched, so I still need to confirm that every name I use is already declared there with the value I expect: TOP_MIDDLE through BOTTOM_LEFT as 1–6, DYNAMIC_TOP 7, DYNAMIC_BOTTOM 8 and LEFT_MIDDLE 9 on TipAnchor, LEFT_MIDDLE 7 on FixTipAnchor, OUTER 1, INNER_TOP 2 and INNER_BOTTOM 3 on AttOffset, and NORMAL 1, LOWER 2 and NO_DELAY 3 on ShowDelayLevel. Since these are switch case labels, they also have to be compile-time constants.

The hardest part is keeping the two anchor schemes apart. In the dynamic branch, returnViewId and fixAnchor are fixed-anchor values passed to createViewByAnchor, which takes @FixTipAnchor. They must be FixTipAnchor names, not TipAnchor ones, even though the numbers match for 1–6. The left-middle case maps TipAnchor.LEFT_MIDDLE to FixTipAnchor.LEFT_MIDDLE, and that is the one place where the numbers differ. The guard before moveAnchor has to keep comparing fixAnchor, not anchor. The reason is that moveAnchor switches on anchor and throws for anything it doesn't list, including 9. That guard is what keeps the left-middle tip out of it.

The attOffset comments say 2 aligns by the bottom and 3 by the top, but the names read INNER_TOP and INNER_BOTTOM. I'll keep the numeric mapping exactly as it is and not "fix" the branch to match the names. Any rename or comment cleanup should be a separate decision. The same goes for the builder defaults: anchor stays at the value 1, attOffset at 1 (also reset by dy()), and showDelayLevel at 1. Anything that isn't LOWER or NO_DELAY still falls through to the 500 ms default.

Edge cases to watch are the dynamic anchors and floatAnimation. After dynamicInflateLayoutAndSetAnchor, fixAnchor ends up as a top or bottom fixed value while anchor remains 7 or 8. So moveAnchor's empty branch for 7 and 8, and the skipped fillContainerView call, must still match on anchor. floatAnimation treats 1, 2, 3 and 7 as top anchors, and 7 there is the dynamic top anchor, not left-middle.

No behaviour should change. A test should pin down, for each public anchor, the inflated layout, the arrow direction and the resulting fixAnchor, with anchor 9 giving the left-middle case. It should also check that moveAnchor is not reached for anchor 9 with non-zero offsets, the y computation for each attOffset, the delay returned for each level, and which animation pair floatAnimation picks for 7 versus 8.